The forklift vertical-axis update record writes its JSON through a writer type named `av`, whose overloaded methods are all called `a`. That makes it hard to tell which field becomes a number and which becomes a string. It also ties the record to that type rather than to the standard Jackson generator. The record should take a plain Jackson `JsonGenerator` in its JSON-writing entry points, like the other records being moved over, and should name the field writes by their types. The fields and keys in the output must stay the same.

Right now `writeJson` and the adapter's `write` and `writeRecord` all take an `av`. Every field goes out through the overloaded `a(name, value)`, so which overload runs depends on the getter's static type. The records around this one are moving to Jackson's `JsonGenerator`, and the `JsonWriter` helper now extends `JsonGeneratorDelegate` instead of `av`. This record's signatures have to follow, or it no longer fits the `JsonRecord` and adapter contracts. The `JsonGenerator` import needs to be added.

I replace each `a` call with the explicit Jackson method. Numeric getters (`getTimeMillis1970`, `getRelativeTimeInSec`, `getStillMeasure`, and the three vertical-axis components) use `writeNumberField`. `getReasonForUpdate` uses `writeStringField`, which assumes that getter returns a String; that is probably true, but I should check. `writeNumberField` has overloads for int, long, float and double, so each getter's primitive type still picks the matching overload. The value formats should therefore stay as they are. The "timeInSec" key stays paired with `getRelativeTimeInSec`, because `readField` matches that key. The fresh-adapter-per-call pattern in `writeJson` also stays. I don't switch to `JsonWriter.write` because it only offers String, long and double overloads, and the plain generator calls match the sibling records.

Any caller that passed an `av` into `writeJson` or the adapter needs a look, since it has to hand over a `JsonGenerator` (a `JsonWriter` qualifies). A test should round-trip a record through `writeJson` and the adapter's read path. It should check that all seven keys appear, that `reasonForUpdate` is a JSON string while the others are numbers, and that a null reason is handled the way the reader expects.